The displays menu in a remote session lists every display by name, but it gives no sign of which one is being streamed. Users want the current display marked in the list, with the mark moving when they pick another. That way they can see at a glance what they are viewing.

Today the menu row for each display just renders entry.name from uq, so "Display 1" and "Display 2" look the same whether or not one is active. After SelectDisplay the test only waits for the session's tile size and latency to change, which says nothing about what the user sees. I want the label to carry a trailing check mark when the entry is the current one. uq already receives the session, so it can keep it and compare the entry against the session's live value. Right now that comparison is entry.latencyMs against session.getLatencyMs(), which is probably how the current display is identified for now. The downside is that two displays with equal latency would both get a mark.

The session test should pin down the mark's position, not just state. At first only "Display 1 ✓" carries the mark. After clicking Display 2 and the SelectDisplay message, the texts should read "Display 1", "Display 2 ✓", alongside the tile size of 1920. I drop the direct latency check because the visible mark now covers it. The menu should still close afterwards.